Several Robolectric test classes carry their own copy of the same few lines. After a test changes an account on the fake backend, those lines rewrite the login info the app stores. The copies have already started to differ, and one of them also replaces the stored password. Tests that need a ready-to-invest customer build one by hand each time. I want one shared way to refresh the stored login, and a short way to get a logged-in investor with a trade password and money on the balance.

Right now `BackendRule.loggedIn` registers and logs in the account. It builds a `UserLogin` holding the md5 password and the account's `loginInfo` converted through Gson, saves it with `LoginStore.saveUserLogin`, and returns the account. Tests that change the account afterwards then need the stored login refreshed. CashierActivityTest, MyRewardTwoActivityTest and ActivateAccountActivityTest each redo this, CashierActivityTest in its own static `storeLogin` helper and the other two inline: they read the stored login, replace its user info item, and save it. MyAccountSettingActivityTest builds a fresh `UserLogin` from `account.password` instead. That is the drift.

I'll split `loggedIn` into two steps. The first saves a `UserLogin` that holds only the password. Then a public static `storeLogin(account)` reads the stored login, sets the user info item from `loginInfo`, and saves it again. Because `storeLogin` reads what is already stored, it keeps the password and only refreshes the info, which is what every caller wants. It is static so test helpers like `CashierActivityTest.customer` can call it without a rule instance. Every copy switches to `BackendRule.storeLogin`, and the now-unused Gson, LoginStore, UserLogin and AccountHandlers imports go. The copy that rebuilt from `account.password` should behave the same, provided the stored password matches. It probably does, since `loggedIn` saved that same md5.

I'll also add `investor(phone)`: logged in with MD5("abc123"), trade password MD5("123456"), and 10000 credited through `MoneyHandlers.credit`. It sets the trade password after `loggedIn` has already stored the info, so a caller that needs the stored info to show a trade password must call `storeLogin` again. That is worth checking in the tests that adopt it. The existing activity tests should keep passing unchanged, and that is the main check that the refactor kept their behaviour.